TextInputBox reaches every Config member through a null reference cast to Config. This covers the ticker and title settings, text helpers such as resolveText, min, max and toLowerCase, and calls like onTextChanged and setCurrent. The code is hard to read and gives the false impression that these are instance members on an object that might be missing. It also carries a needless Displayable import and cast just to hand the canvas to setCurrent. The class should use Config the way static members are normally used, behave exactly as it does now, and read cleanly for whoever maintains it next.

Right now every reference to Config in TextInputBox is written as ((Config) null).something. That covers the fields titleAsTicker, showTicker and directInsert, and the helpers resolveText, isEmpty, hasText, min, max, toLowerCase, applyCase, split, onTextChanged and setCurrent. It only works because these members are probably static, so Java resolves them against the class and never dereferences the null. The visible evidence points that way. The other file already reads Config.bookmarksDirty, Config.optionsDirty and similar flags directly and calls Config.saveBookmarks and friends as static methods. So the null-cast form is noise, not a real instance lookup.

The problem is readability and intent. A reader sees a cast of null and has to stop and work out why it doesn't throw. Some tools also flag static access through an instance expression. The fix is to write Config.member everywhere. The constructor is the busiest spot, with the ternary that passes null or the title to super and the ticker setup. setTitle, getTitle, getFormattedText, syncPageText, the page-loading code, getEditedLength, the selection and commit paths, addToHistory, the insert path, the transliteration loops, dismiss and initStatics all get the same treatment. Nothing about evaluation order changes. The conditions stay as written. For example, useTicker && Config.titleAsTicker still gates the ticker, and Config.showTicker still gates the setTicker call.

In dismiss, the call becomes Config.setCurrent(Browser.canvas) without the Displayable cast. That drops the only use of the javax.microedition.lcdui.Displayable import, so the import goes too. I need to confirm that setCurrent has exactly one applicable overload for the canvas type. If Config has several setCurrent variants, the cast might have been there to pick one, and removing it could bind to a different overload or fail to compile. The other file makes a similar move for the save methods. It passes a bare null instead of (DataOutputStream) null and drops that import. A bare null only compiles if each of those save methods has one most specific applicable overload, so those signatures are worth a quick check too.

I could leave the casts in and add a comment, or wrap Config access in a local helper, but both keep the confusion. Writing the static access directly is the idiomatic choice and needs no new code. I also considered whether any member is actually an instance member that relies on a real Config object. If one were, the current code would already throw a NullPointerException at runtime, so switching to class-qualified access can't make behaviour worse. At worst it fails to compile, which would show up immediately. I still want every touched member to compile as static access.

The edge cases are mostly about preserving semantics. The substring in the selection path clamps with Config.max(Config.min(start, end), 0) and Config.min(Config.max(start, end), formatted.length()), and that nesting must stay identical. The directInsert path inserts at Config.min(insertPos - getPageOffset(true), super.size()) inside a try, and that stays the same. initStatics still builds translitTable from Config.split("", 33, '\0').

Tests should pin down unchanged behaviour. With titleAsTicker on and useTicker true, the TextBox title is null and a ticker is set when showTicker is on. getTitle returns the stored title in that mode. Phone-constraint formatting still works. Page sync and insert keep text lengths consistent. dismiss still switches the display back to the browser canvas. A clean compile with no unused imports is itself a useful check.